In the UCCX call analyzer, when there are no display records, the code that picks the record to analyze is copied into both the single-record and multiple-record branches. Only one copy carries the explanatory comment. This is hard to read and could drift apart. Behaviour must stay the same.

In analyzeCallforBothStream, the branch runs when displayCallRecordsList is non-null and empty. It then checks whether analyzeCallRecordsList has exactly one element. Both the if and the else set callRecord to analyzeCallRecordsList.get(0), and the two branches differ only in what they log. The comment saying only the first record is analysed sits in the single-record branch. That is misleading, because the several-records case is the else branch. I want the assignment and its comment to live in one place.

I'll keep both log.info messages inside their branches and move the get(0) and the comment after the if/else, just before the existing "call record is" log. Behaviour doesn't change. An empty analyzeCallRecordsList still throws on get(0) exactly as it does now, so this refactor doesn't add a new edge case. A test could check that with one record, and with several, callRecord is the first element and the ingress ref and protocol come from it.